The sleep-music timer options are referred to by different names across the codebase. The sleep timer dialog uses M_15/M_30/M_60, the general timer dialog uses MINUTE_15 and friends, the playlist dialog uses TimerType15Min and TimerTypeOff, and the players manager uses m15. Everything should use one consistent set of names for the 15, 30 and 60 minute options, so the code reads the same everywhere and compiles against a single definition.

In SleepMusicTimerBottomDialog, the item15, item30 and item60 rows call onSel with MusicTimerType.M_15, M_30 and M_60 and then dismiss. The `when (cur)` block sets the svg_music_adopt_1_sleep check icon on the matching row's checkBox, and CANCEL already has its own branch. Those constant names don't agree with the ones used in the other dialogs or in MultiplePlayersManager. The enum is probably being settled on CANCEL plus MIN15, MIN30 and MIN60, so every call site has to move to those names or the build won't compile. I'm renaming the call sites rather than adding aliases to the enum, because aliases would keep several spellings alive for the same value.

In this file the change is purely mechanical. I swap M_15, M_30 and M_60 for MIN15, MIN30 and MIN60 in the click listeners and in the `when` branches. The CANCEL branch and the icon resource stay as they are. The `when` still has no else branch, so if it is used as an exhaustive statement it needs to keep covering all four values. Other files follow the same pattern. MusicTimerBottomDialog also moves its row bindings to title and checkBox, SleepMusicPlaylistBottomDialog maps TimerTypeOff to CANCEL, and MultiplePlayersManager maps m15 to MIN15. Any remaining references still need a search. A test should check that each row passes the matching type to onSel and that only the current type's row gets the check icon.